The conflict-type holder is misleading. Its fields and constructor parameters read as info, warning and error counts, but callers pass string resource ids for a title, a "none" message and a body. The conflict field also carries an unrelated name. The holder should describe what it actually stores, so the code that builds the issue screens stays readable.

Today the holder takes a ConflictType plus three ints and stores them as deviceIssues, infoCount, warningCount and errorCount. When the conflict type is null, it calls Intrinsics.throwParameterIsNullException with the name "deviceIssues" and then throws null. Those ints are really string resource ids, so reading the names as counts points anyone using them the wrong way. I am renaming the conflict field to conflictType and the ints to titleRes, noneRes and bodyRes, and rewriting the doc comments to talk about resources instead of counts.

A null conflict type should still throw. I am dropping the Intrinsics call, as in some of the other parameter checks I am touching. That leaves a plain throw null, so the exception no longer carries the wrong parameter name. The Intrinsics import then probably has no use left here and needs a look. Non-null arguments are still stored unchecked. Every reader of the old field names, probably the issue-summary screens, has to switch to the new ones. A test should check that each id lands in the matching field and that a null conflict type still throws.